Starting the launcher for the first time replaces the device's own wallpaper, even when the user picks "Current" in the getting-started wizard, which should keep it. A theme's wallpaper should only be applied once a theme is actually chosen, not just because the launcher started.

Right now consumeWallpaperFlag reads "should_use_wallpaper" with a default of true, then clears it. On a fresh install nothing has stored the key yet, so the first read returns true. The launcher then probably applies the theme's wallpaper at startup, before the wizard's "Current" option can keep the device wallpaper. The flag is written as true only in the method above, which runs when a theme is chosen. So the fix is simply to make the missing-key default false. The flag then means "a theme was chosen," not "this is a first run." I would rather do that than add a special case in the wizard.

An existing test asserts that a system wallpaper exists right after start. That no longer holds, so it has to go. A new test should set a blue device wallpaper, start the launcher, and pick option_2 in the wizard. It should assert the wallpaper is still blue. It should then apply a theme through the chooser and its detail screen, and assert that the wallpaper changes.